HomeFragment still refers to model types that the splash ad models no longer use. The splash ad data now returns CAction for its tap action and CImage for its icon image, so the home screen code that reads the splash ad icon and opens the ad's web action has to use those types. Its imports also point at the old package paths for CWeather and BasicSubscriber. The home screen should build again and keep working against the current models. It should show the ad icon and send the ad-click bundle with the group and creative ids as it does today.

HomeFragment reads a CLugiaSplash in two places. When it shows the ad icon, it requires non-null icon info from the splash data through Objects.requireNonNull and takes the icon image from it. If the image and its source are non-null, it loads the icon, and any NullPointerException goes to the catch and on to Crashlytics. In moveToWebByAdIcon it takes the first SplashAdData, reads its action, and fills a Bundle with group_id and creative_id. Today the local variables in both places are typed as CImageKT and CActionKT. SplashAdData.getAction now returns CAction from the check.model package, and IconImageInfo.getIconImage returns CImage from the api.model.attachment package. So those declarations no longer match the return types.

The fix is to retype the locals and swap the imports. The icon image becomes CImage and the splash action becomes CAction, both from the same packages the models import. I could add conversion shims back to the KT types, but the models now use the plain types throughout. CLugiaImageAd and CExtraBanner carry CImage and CAction as well, so a shim would only keep a second type alive for no reason. I have to watch for a name clash. A different CAction lives under kr.co.talvatix.between.api.model.attachment.action and is used by chat bubbles. This file needs the check.model one, because that is what SplashAdData returns.

Two imports also have to follow the code to its new homes. CWeather now comes from kr.co.talvatix.between.api.model.weather, and BasicSubscriber now comes from kr.co.talvatix.android.couple.rx instead of rx.subscriber. I should check that the weather and subscriber usages in the fragment still line up with those classes' APIs. If method names differ, more than the import has to change. The behaviour of the icon path stays the same: the null checks on the image and its source and the Crashlytics catch are untouched. Any other callers in the home feature, such as the presenter, that handle CActionKT probably need the same update, and I need to look at them.

For tests, a test on moveToWebByAdIcon should check that the bundle carries the group and creative ids from the first ad data, and that the CAction is handed on unchanged. Another test should check that a splash with a missing icon does not crash, and that an icon image with a null source is skipped.